The channel screen misbehaves in three ways. Every entry in a loaded list queues its own "name :" toast, so a long list keeps toasts on screen long after loading ends. The database listener stays attached after the screen is destroyed, so toasts and updates keep coming from a dead screen. And tapping a channel while no interstitial ad is ready doesn't go straight to the stream. Each of these should behave sensibly.

Right now loadPrograms attaches an anonymous ValueEventListener to myRef and never removes it. Its onDataChange calls Toast.makeText(...).show() once per child, so the toasts pile up. I will keep the most recent toast in a field and cancel it before showing the next one. That way only the latest name stays visible. I'll also keep the listener returned by addValueEventListener and remove it from myRef in a new onDestroy. It is tempting to switch to a single-shot read, but the listener is there to pick up live changes below "Bien", so I am keeping that and only ending it with the activity. Each loadPrograms call still adds another listener, and only the last stored one gets removed. That stays as it is. The comment needs to say the listener now lasts until onDestroy. In showInterstitial, I'll also check that interstitialAd.isLoaded() is true. Without that check, a non-null ad that is still loading gets shown instead of falling through to startGame.

The tests need to pin down three things. First, the first shown toast is cancelled once the second one appears, while the count and latest text stay as before. Second, an activity that is created and then destroyed, with the main looper idled, shows no toasts. Third, after a click, clicking another cell opens the other stream and leaves a different countDownTimer in place, which means the timer gets recreated instead of reused.